The "My Orders" screen keeps its order request running after the user leaves the screen, so the response can still arrive and touch views of an activity that is already finishing. Also, pressing retry after an error reloads from page 1 but keeps the old rows in the list, so orders can show up twice. Leaving should cancel pending work, and a retry should start from an empty list.

Right now requestMineOrder subscribes an Observer whose onSubscribe does nothing with the Disposable. Nothing holds on to the subscription. If the activity is destroyed mid-request, onNext or onError still runs on the main thread and updates stateview, the adapter and the footer of a dead activity, and the callbacks keep the activity reachable until the request ends. I'll give the activity one CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm choosing a composite over a single Disposable field because this request runs again on retry and probably on load-more too, so more than one subscription can be live. I'm using clear() and not dispose() so the container stays usable, though after onDestroy that hardly matters.

The retry handler already resets pageNum to 1 but leaves orders untouched. If the page-1 response appends, the earlier rows appear again. I'll clear orders and call adapter.notifyDataSetChanged() before calling requestMineOrder, so the list is empty while the loading state shows. A test should pin down two things. First, finishing the activity while a request is in flight triggers no view updates. Second, after an error with pages already loaded, retry leaves exactly one copy of page 1 in the list.